The search screen reports its outcome to the caller with bare numbers: 0 when the user cancels and -1 when a search is confirmed. Readers have to know that these values mean cancelled and OK. The result codes should say what they mean, the same way the other screens that report a result should.

In Seach_from_menu.clicker, tapping home_search or cancel_btn calls setResult(0) and finishes. The confirm path puts the trimmed search text into the launching intent as "current_txt" and calls setResult(-1, inte). Those numbers match Activity's RESULT_CANCELED and RESULT_OK, so nothing behaves wrongly. The problem is readability. Elsewhere in the code, comments exist partly to explain that 0 means cancelled and -1 means OK. I'll use the named constants, which Activity already provides, rather than adding my own constants or comments.

Behaviour stays exactly the same, because the values are identical. Callers that compare resultCode to -1 should get the same treatment. That includes the onActivityResult handlers for the duplication and search request codes, and the other activities that return 0 or -1 (Filters, Filters_completed_report, Category_list). Their explanatory comments then become redundant and can be dropped. A test should confirm that cancel yields RESULT_CANCELED with no data, and that confirming yields RESULT_OK carrying the trimmed "current_txt".